WrappedOutputStream's third kind of sink is typed as an opaque class, `j1`, and it forwards bulk writes through an unclear method `d(off, len, b)`. This makes the stream hard to read, and it is easy to call wrongly. The third kind should accept a standard protobuf CodedOutputStream and write to it with the usual (bytes, offset, length) semantics. Callers that serialize protobuf data can then use this stream directly.

WrappedOutputStream picks its behaviour from the `kind` code. Kind 0 is a FileOutputStream, kind 1 is a ByteBuffer, and kind 2 is an object of the opaque type `j1`. For kind 2, bulk writes cast `target` to `j1` and call `d(off, len, b)`, whose argument order differs from OutputStream's own contract. Nothing in that call says what `d` does or whether its parameters line up. The doc comments also describe kind 2 only as "a j1 sink". I want kind 2 to be a com.google.protobuf.CodedOutputStream. Its `write(byte[], int, int)` takes bytes, offset and length, the same order as OutputStream.write, so the bulk path becomes a direct pass-through. I am keeping the kind-code dispatch as it is rather than replacing it with subclasses, because other code may read the `@JvmField` `kind` and `target` fields.

A few other things need to change with this. The import changes. So do the secondary constructor and the KDoc for both the class and the kind codes. The single-byte `write(b: Int)` branch for kind 2 does not use `j1`, so it needs no rework. I still need to check that callers now pass a CodedOutputStream. A test should check that a slice with a nonzero offset reaches the CodedOutputStream intact and in the right order.